FlatEngine is hard to read and maintain. Its logging and Gson helper calls go through a shared helper class called `c_2`, with one-letter methods `w`, `d` and `e`. The events and callbacks it builds are classes with names like `FlatEngine$12$1` or `FlatEngine$8`. None of these names say what the code does or which outcome is being reported. I want the helper and the flat engine's event and callback classes to have descriptive names, so readers and subscribers can tell which request and which result they are dealing with. The logging, messages and events posted must stay exactly as they are.

At the moment, every error handler in FlatEngine calls `c_2.w(prefix, message, TAG)`, and most then post an event whose class name is a string of numbers and dollar signs, for example `FlatEngine$1$2` for a failed flat delete. The success paths call `c_2.d(TAG, label)` to get a Gson instance and cast the result of `fromJson` back to the target type. Two requests, the city list and the building list, do not use inline anonymous callbacks like the others. They hand off to the separate classes `FlatEngine$8` and `FlatEngine$6`. The behaviour works, but every name tells you nothing, and anyone tracing an event back to its request has to do it by counting.

The helper class is shared. ApartmentEngine uses `c_2.e` to build its request params, and the visitor engine's invite callback logs through the same helper. So renaming the helper has to cover every caller at once. I'm keeping it in `com.lyokone.location` and renaming only the class and its methods: `SharedHelpers`, with `logWithTag`, `logAndCreateGson` and `buildParams`. Moving the package as well would pull more files into the change than readability requires. Because `logAndCreateGson` returns a Gson, `fromJson` with a class argument already returns the right type, so I can drop the casts.

For the events, I'm naming each class after the request and the outcome, for example `DeleteFlatFailureEvent`, `OccupancyStatusSuccessEvent`, `CityGridListErrorEvent` and `HometownListEmptyEvent`. The constructor arguments stay the same. The two standalone callbacks become `CityListCallBack` and `BuildingListCallBack` in the flats engine package, and each takes the engine so it can reach its event bus. I considered folding them back into anonymous inner classes to match the rest of FlatEngine. Giving them names keeps the behaviour identical and the change smaller. Those two classes post with `eventBus.post`, while the inline handlers use `postDirect`. I'm keeping that difference as it is, not "fixing" it as a side effect of a rename.

There are a few details I must preserve. The occupancy-status handlers wrap `flatId` in a request object, and the comment there says the getters read `flatPojo` lazily, when a subscriber calls them. The renamed `OccupancyStatusRequest` and `OccupancyStatusSuccessEvent` must keep that. The nearby-societies error handler logs with the prefix "getBuildingList: onError ". That text looks misleading, but changing log text is outside a rename, so it stays. The hometown, profession and interest failures keep passing 2, 1 and 0 to `FlatEngineMessageFailure`. A few event classes with numbered names remain outside this pass, such as the owner-details one. They still need a look later.

Outside this file, every other user of `c_2` needs the new names, the event and callback classes have to exist under their new names, and `eventBus` has to stay reachable from the new package-level callbacks. Subscribers most likely match on the engine event interfaces, not on these concrete classes. If so, they keep working, but I'll search for any direct references to the old class names before removing them.

A test should pin down, for each request, which event type reaches the bus on error, empty data and success, and that the server message is carried through unchanged. It should check that the city-list callback still turns a missing "city" key into an empty list in a success event. The building-list callback should still replace null buildings with an empty list. The occupancy success event should still return the same flat id and `FlatPojo` that were parsed.